The deep-link test for the splash launch waits with a hard-coded 500 ms bound, so it may give up before the link is published on a slow machine. The class comment also explains its own sandbox with a claim about other test classes that should not be asserted. The test should wait on the shared default and the comment should describe only the launch.

SplashActivityTest opens SplashActivity with a deep-link intent. It then calls Screens.settle(500) until the expected map of event_id, event_type and target_id shows up in published, and asserts on it. The 500 is a bound chosen only for this test. If it is tighter than what Screens.settle uses by default, the test becomes timing-sensitive in a way the other tests are not. I'd rather rely on the helper's default than tune one value per test, so I'll call Screens.settle with just the predicate. The assertion that follows stays, so a miss still fails clearly.

The class KDoc explains the NATIVE graphics sandbox by saying screens from other test classes consume the published deep link. That claim is about other code and does not belong in this file. I'll cut it to the S1 launch description and keep @GraphicsMode(GraphicsMode.Mode.NATIVE) as it is. I should still check what the default settle bound actually is, so the test keeps finishing promptly.